BaseTextBinding2 and its sibling binding classes extend an unclearly named base, m_2, and take an f_2 component. Readers can't tell what these types are. The bindings should extend the standard AndroidX data binding base and component types, so the code is readable and consistent across the set.

BaseTextBinding2 currently extends s3.m_2, and its constructor takes an s3.f_2 component. The constructor calls super(1, view, component) and stores the TextView. The same imports, the m_2 parent and the f_2 constructor parameter appear in the other binding holders: NpvrScreenBinding, BaseTileBinding, BaseRowBinding, TileContentBinding, BookmarkBinding and the rest. Judging from the super(count, view, component) call and how these classes are used, m_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. I'll still confirm that their constructor signatures match, so super(1, view, component) keeps compiling unchanged.

Adding aliases or wrappers would only hide the unclear names behind more indirection, so I'll point the imports and the extends clause straight at androidx.databinding.ViewDataBinding and DataBindingComponent. Field layout, the local field count of 1 and textItem's null start all stay the same. Any subclass or caller that passes an f_2 must move to DataBindingComponent, and that still needs a check. The main test is a compile test, plus a check that inflating a binding still wires textView and can still call ViewDataBinding methods.